The ban-mic list screen no longer builds. Its view model now holds its list and state flags (loading, refresh, end, empty) as standard observable LiveData values, and the logging helper it used has moved. The screen still updates those values and logs through the old calls, and the main-thread scheduler it names is unclear. I want the screen to compile against the current view model, logging helper and RxJava Android scheduler, and to keep its existing paging, empty-view and retry behaviour. Until then the room's ban-mic list cannot be opened.

Right now the activity asks the repository for the ban-mic list of the current room and observes the result on a scheduler written as io.reactivex.android.b.a_2.a(), a name I can't read. Every state change goes through a one-letter b(...) call on the view model fields, and logging goes through LogUtil from the framework package. The view model now extends ViewModel and declares loadingState, refreshState, endState, emptyState and micList as MutableLiveData. That means b(...) no longer exists on those fields. The compile break starts there.

The fix is to write every state update as setValue and to log through com.lannolio.live.http.LogUtils, the helper DaySignDialog already uses. I choose setValue over postValue on purpose. setValue must run on the main thread and throws otherwise, so the observe step has to land on AndroidSchedulers.mainThread(). That is the name DaySignDialog and RoomActivityActivity already import, and it replaces the unreadable scheduler reference. With that guarantee, setValue updates synchronously. postValue would defer each write, and could fold the sequence in onSuccess (completion flag, end flag, list, empty flag) into a later frame with its values coalesced. That is a behaviour change I don't want.

DaySignDialog also renamed its subscribe-on and subscribe calls to subscribeOn and subscribe. Here the .b(io.reactivex.j0.b.b()) and .a(new a0<...>) calls remain as they are. I'm limiting this to what the view model and logger moves force, but those calls still need a look to confirm they resolve against the current RxJava types. The log tags say "RoomActivityActivity" even though this is the ban-mic screen. That's misleading, but I'm leaving the text alone.

The control flow itself must not move. A failure on page 1 (type == 1) completes loadingState, and any other page completes refreshState. On the first load (requestType == 0), the failure path installs a retry that starts over with loadData(1) and sets emptyState to false. On success, fewer than 25 items, or null data, sets endState. An empty first load shows the empty view, sets emptyState to false and returns without touching micList. Otherwise micList gets the data and emptyState becomes true. Other places also need a look. The layout bound through BindingConfig probably reads these fields, and LiveData in a binding only refreshes when the binding has a lifecycle owner. If that isn't already set, the list would silently stop updating.

A test should swap in trampoline schedulers and an instant task executor, then drive the activity's request with stubbed repository results. It should check these cases: a failure on page 1 sets loadingState true, and a failure on a later page sets refreshState true. A result of 24 items sets endState, and one of 25 does not. An empty first-load result leaves micList unset with emptyState false, and a non-empty result publishes the list with emptyState true. It should also assert that no setValue call throws, though with the instant task executor in place that cannot confirm every state update arrives on the main thread.